The sign-in day list treats dates as plain month-day numbers, so near New Year the order goes wrong. On "0103" a signed "12-31" is not treated as a past day, and on "1230" an upcoming "01-02" is treated as past. Days across the year boundary should keep their true order.

Today the adapter drops the dash from the "MM-dd" date, parses it with Integer.parseInt, and marks the day as past when today's number is greater. With no year in the string, a late-December day looks later than an early-January "today", and the reverse. I don't want to add a year to the data, so I'll infer it. When today and the date are more than 600 apart as MMdd numbers, roughly over half a year, the day is taken to be across the new year. I shift it by 10000 past today before comparing. Equal or nearby dates, and gaps of exactly 600 or less, behave as before.

In the same non-selected branch I also reset mTvIntegrals to ppx_text_title before the per-state handling. The selected branch sets it to white, and a recycled holder would probably keep that colour otherwise. The test should set today to "0103" with a signed "12-31" and expect the yesterday-signed icon. It should also set today to "1230" with an unsigned "01-02" and expect the wait-to-sign icon with the title colour.